On the game consignment screen, tapping a game whose platform list comes back empty fails: the row's click handler assumes there is at least one platform entry. Such games, for example 王者荣耀 with an empty "list", should still open the chat with the recycling agent, like any other game, so these users can still reach someone.

In SFSYConsignmentContentAdapter, the row button's onClick builds the aid for onScreenClick from getList().get(0).getAid(). When the server sends an empty inner list, get(0) throws, and the tap never reaches the listener. The comment there even states the assumption that the inner list holds at least one entry. The other arguments (the name as both entry and title, gameType, brief, 0, gameId) do not depend on the list. So the fix is to pass "" as the aid when the list is empty, and keep the first entry's aid otherwise. I will update the inline comment and the OnClickListener javadoc so both say "" is possible. I am not skipping the callback for empty lists, because the point is that the chat still opens. Whoever receives the empty aid probably needs a check to confirm it copes with "".

For the test in NewGameTest, I stub purchase.gsp@gamesNew with a single game that has "list":[] and open SFSYGameConsignmentActivity with "-1" and "联系回收". Then I click game_detail on the first row of second_recyclerView and assert that ChatZXActivity starts with toUserid "8199030".